When amendRotatePhoto cannot write the rotated JPEG copy, it still returns the path of that copy, which may be empty or missing. Callers then show or upload a broken image. The function should fall back to the original photo path. The preview screens must also not delete the user's original photo when no copy was made.

Today amendRotatePhoto reads the EXIF degree and builds a target file under the app's Pictures folder. It ignores the boolean that bitmap.compress returns. An IOException is only printed, and file.getAbsolutePath() is returned either way. A failed or partial write therefore hands back a path to a bad or absent file. I'll treat a false return from compress as an IOException so both failures go through one catch. That catch deletes any partial file and returns originpath. I prefer this to returning null, because callers expect a usable path and the original photo is still valid, just possibly not upright.

The catch is cleanup. HeadImgPreview and HeadImgPreviewNew delete iconPath (the rotated copy) in onDestroy when type is "2". Once iconPath can equal filepath, that would wipe the user's original photo. Both screens need a TextUtils.equals guard. Type "1" is meant to delete both files, so it stays unchanged. A test should force compress to fail and check two things: the original path comes back with no leftover file, and onDestroy with type "2" keeps the original.